The preferences helper's write methods carry an odd "2" suffix: putString2, putInt2, putBoolean2 and putLong2. The readers beside them are plainly named getString and getLong. Callers and tests have to remember this mismatch when caching feed JSON, versions and fetch times. The writers should use the same plain names as the readers, and no behaviour should change.

PrefsManager exposes getters like getString and getLong. Its writers, however, are putString2, putInt2, putBoolean2 and putLong2. Each writer checks that prefs is not null and then commits the edit synchronously. The suffix carries no meaning that I can find, and it makes call sites read as though some other put method exists. I'll rename the four writers to putString, putInt, putBoolean and putLong and leave their bodies as they are, including the commit on the calling thread. A rename is cleaner than adding aliases and keeping both sets, which would leave two names for one operation.

Every caller has to move at once or the build breaks. That covers the fragments that cache feeds (CatJokesFragment, KahaniListFragment, ShayariListFragment, PhotoFeedFragment, ShayariCategoryFragment) and the instrumented tests that seed cached JSON and versions. One example is the jokes icon test, which seeds cat_jokes_json and cat_jokes_version_local and then bumps cat_jokes_version to 3. I should search the project for any remaining "2"-suffixed calls, putBoolean2 in particular. The existing cache-version tests should pass unchanged, which shows the writes still land synchronously before the screens read them.